The route screen hard-codes its intent extra key as the literal "destination" and its navigation zoom as a bare 17. If the key or zoom changes where screens are launched or configured, the route screen silently breaks or drifts. It should share one definition with the rest of the app.

Right now MyActivityRoute reads its destination with getExtras().get("destination"), using a string literal. The comment notes that a missing key leads to a NullPointerException at setTitle. Later, once the position is known, it calls centerOnCurrentPosition(17, true, 500). The literal key has to match whatever the launching code puts into the intent, so a typo or rename on either side gives a null destination and a crash. The 17 is a magic number that nothing ties to other map screens. MyActivityClaims centers at 15 in the same way. In that same effort, the other screens are moving to named keys on their receiving activities, such as MyActivityInfo.KEY_TITLE and MyActivityWelcome.BUNDLE_KEY_UPDATE_1_1_WELCOME.

I'll read the extra through MyActivityMain.KEY_INTENT_EXTRA_DESTINATION. The zoom will come from MyActivityMain.zoom_default_nav, next to zoom_default_map. The constants go on MyActivityMain because that is probably where the route screen is launched. The caller there still needs a look so that it puts the extra under the same constant; otherwise the crash path stays. A test should launch the route activity with the destination under the constant and check that the title is set. It should also check that the nav zoom keeps the value 17.